The navigation destination files import NavGraphBuilder under an unclear alias, h0_2, and use that alias in their doBind signatures. That makes the code hard to read and search. The builder type should appear under its real name, NavGraphBuilder, consistently across the destinations.

Right now SetupRecordingScreenDestination imports androidx.navigation.NavGraphBuilder as h0_2, and its doBind override takes a builder typed h0_2. Anyone reading it has to look at the import to learn this is just NavGraphBuilder. The same alias appears in the other destinations: TakePictureScreen, AnalysisResult, Onboarding, EditPose, Adjustment and CreateNewProfile. So I want to fix it in all of them together rather than leave a mix. Dropping the alias and importing NavGraphBuilder plainly is the simplest fix. No name in these packages seems to clash with it, though I still want a quick check for that.

Behaviour does not change. The type is identical, and the overrides still match the parent's doBind. The builder.composable body with its it!! dereference stays as it is. A successful compile of the affected destination files is the real test. Existing navigation tests should still pass with no changes to them.